The process-wide state in BHApplication uses names that say nothing about what they hold. There are firstDelay, secondDelay and thirdDelay, secondFlag and the like. These actually hold the security status (starting at 200), the quilt mode (starting at 100), the posture status (starting at 300), and whether the bound device runs newer firmware. Anyone reading MainActivity or the tests has to work out that "second delay" means quilt mode. The state should be named for what it means, and behaviour should not change, so the code is easier to follow and harder to misuse.

In MainActivity, onEvent(ModeChangeEvent) stores the mode through setSecondDelay. refreshQuiltCircle switches on getSecondDelay with cases from 100. refreshSecurityCircle switches on getFirstDelay from 200, and refreshPostureCircle switches on getThirdDelay from 300. The version check turns on setSecondFlag when the parsed version is above 124. None of these are delays. They are mode and status codes plus a firmware capability bit. The comment on the version check can only call it "the second feature flag", because the name says no more.

I'm renaming the fields and accessors in BHApplication rather than wrapping them in constants or an enum. Callers already switch on the raw ints, so changing the representation would touch far more and risk behaviour. The new names are securityStatus, quiltMode, postureStatus, newFirmware and securityOffForUpgrade. The public index counter becomes sequenceId. thirdFlag keeps its name for now because its meaning is less clear to me. Default values stay at 200, 100 and 300, and the version threshold stays at 124.

Every caller has to move together, since the old accessors go away. That covers MainActivity, the quilt, posture and security screens, the BLE service, and the Robolectric tests QuiltScreensTest and BleLinkTest, including their setup and reset blocks. Other readers of index or the flags still need a look. The existing tests should pass unchanged apart from the names. They should still check, for example, that a quilt tap moves the mode between 100 and 101, and that the posture toggle only works once the new-firmware flag is set. The test name that mentions "second flag" should be renamed to match.